MainActivity, like several other UI classes, looks up its views through ids from an indirection class, app.di.IdRes, and not through the generated R.id constants that the layouts define. The bottom navigation bar is found this way when it is shown, hidden and wired to the nav controller. This adds a second place where ids live and can drift out of step with the layouts. I want these lookups to use the project's R ids directly, with no change to how the bottom bar behaves.

MainActivity reads the bottom bar through _$_findCachedViewById with IdRes.bottom_nav in three places. The first is applyBottomNavVisibility, which hides the bar, either at once or with a fade. The second is the setup path, which binds the bar to the found NavController. The third is the static showBottomNav, which cancels a running fade-out and fades the bar back in. The same activity already refers to R.id.nav_host_fragment in its check message, so the generated R class is already the natural source of ids here. The IdRes indirection only adds a place where ids can go stale.

My plan is to swap each IdRes.bottom_nav for R.id.bottom_nav and drop the app.di.IdRes import. I'll keep the cached lookup helper and the casts as they are, so only the id source changes. I want R.id.bottom_nav to resolve to the same view IdRes.bottom_nav pointed at. Otherwise the cast to BottomNavigationView or the non-null check on "bottom_nav" could fail at runtime. I also need to make sure R resolves in this file, either from the same package or through an import.

The same swap applies to the other users: RequestFragment (viewPager, tabs), LiveBroadcasterLocationObserver (location_status_IV) and WatchPlayerListener (player_view). Once nothing references IdRes, it can probably go, but I'll check for remaining callers first. For tests, a launch of MainActivity should show that the bottom bar is found and bound to navigation. Then calling applyBottomNavVisibility with immediate true should leave it GONE, and showBottomNav should return it to fully visible.